The reset-password presenter still uses the old common module: observer and scheduler classes from their former packages, the old message call on the view, the old subscription bookkeeping, and the old success callback. The rest of the account presenters already use the reorganized common library, so this screen no longer matches the shared base classes and probably fails to build. Bring it onto the same API the other account presenters use. Validation order, every user-facing message text, the token hand-off after sending an SMS code, and closing the page after a successful reset must all stay exactly as they are.

Today ResetPasswordPresenter imports SimpleObserver from app.module.common.http.observer and SchedulerProvider from app.module.common.rx.scheduler. It reports every validation failure and success through view?.showMessage, and registers both requests with addSubscription. The chains use two unclearly named operators, q0 with SchedulerProvider.io() and I6 with the observer, and handle results in onNext. The other presenters in this package, TaskListPresenter, ImageUploadPresenter and the new LoginPresenter and ConsumerOrderPresenter, now import from app.common.net.observer and app.common.rx.scheduler. They call addDisposable, then compose(SchedulerProvider.applySchedulers()) and subscribeWith, and override onSuccess, and LoginPresenter uses view?.showToast. This file is the odd one out. Since its base contract presenter probably now exposes addDisposable and its view showToast, it has to move as well.

The work is a mechanical migration. I swap the two imports and replace each showMessage with showToast, keeping every string unchanged. In both resetPassword and sendSmsCode, addSubscription becomes addDisposable, q0(SchedulerProvider.io()) becomes compose(SchedulerProvider.applySchedulers()), I6 becomes subscribeWith, and the onNext overrides become onSuccess, still calling super first. I could keep something like SchedulerProvider.io() if the new provider still had it. Matching what the sibling presenters do is clearer, though, and applySchedulers is the form they all share. Whether io() still exists in the new package needs a look, but I won't rely on it.

The validation flow itself doesn't change. resetPassword checks in order: an empty mobile, a mobile shorter than 11, an empty smsCode, a code shorter than 6, and an empty smsToken. It then checks for an empty password or confirmPassword, either one shorter than 6, and finally a mismatch, returning after the first failure. The `!!` after each TextUtils.isEmpty check stays, because isEmpty covers null. The length check still comes before the equality check, so a short password gets the length message rather than the mismatch one. sendSmsCode keeps its two mobile checks.

On success, resetPassword still shows "重置成功" and then calls activity?.finish(). sendSmsCode still shows "验证码发送成功" and passes response?.token to showSmsToken, so a null response still produces a success toast and a null token. The onStart override that shows loading and the onError path through PageHandler.doResponse stay as they are. For the other overrides, such as whatever hides loading, I need to check that their names still exist on the new SimpleObserver. LoginPresenter uses onComplete and onError(e, message), which suggests they do. The generic parameters also stay: Any for the reset and SmsTokenModel? for the SMS call.

Other pieces need confirming in the wider project. ResetPasswordContract's Presenter and View must expose addDisposable, activity and showToast. showSmsToken has to stay on this contract, even though the login contract names its equivalent onTokenReceived. AccountSubscribe.resetPassword and sendSmsCode must return a type that works with compose and subscribeWith under the new Rx version.

A test should pin down that each invalid input produces exactly one showToast with the current text and no request, and that the checks run in the documented order. A successful reset should toast "重置成功" and finish the activity. A successful SMS send should toast "验证码发送成功" and forward the token, with a null model giving a null token. An error should reach PageHandler.doResponse, and loading should be shown at the start.